The category tap handler in the expert list refreshes the adapter, closes the drop-down and scrolls to the top through calls with unclear names such as `a.b()`, `a()` and `e0(0)`. These calls should read as what they do, so the handler is easy to follow and maintain.

When a category is tapped, the handler first drops taps inside the `isFastClick(1000)` window. It then records `selectedPosition` on `industryAdapter` and refreshes it through `industryAdapter.a.b()`. It sets the tab text and the request category from the same `authorCategories` element, closes the menu with `dropDownMenu.a()`, and sets `pageIndex` to 1. After that it scrolls the list with `recyclerView.e0(0)` and copies the index into the request. The flow is correct, but three of these steps can't be read.

I'll call `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)` directly. I won't leave the opaque calls in place with comments next to them. I still need to check that the drop-down class exposes `closeMenu` and that each new call does exactly what the old one did. The order of calls stays the same, so `setIndex` still picks up page 1.

The same pattern appears in several other category and tab listeners, and they should change the same way. A test should tap a category and check four things: the highlight moves, the menu closes, the list is back at the top, and the request asks for page 1 with the chosen category.